TopIconGroup no longer builds. The rest of the menu code now works directly against the engine library's own types and members, such as the a.a.j vector and rect classes, and the readable wrappers it used for visibility, position and size are gone. Showing the group, showing the second icon, hiding everything and the compact layout must compile again. They must behave exactly as before: the same icons are shown or hidden, bodies are reset or enlarged as now, and icon 3 lands at the same screen coordinates.

In this class, showGroup makes icons 0 and 1 visible and enlarges them. It makes icon 3 visible, resets its body and places it from the screen width and its own size. showSecond shows and enlarges icon 2. hideAll hides and resets all four icons. showCompact hides icon 0 and moves icon 3 to the same x, with -70 in place of -10 in the y term. Every one of these calls goes through setVisible, setPosition or getSize, and those names no longer resolve. Other classes such as MenuIconSprite, FieldLayer and NamedEntryPanel are moving to the library's members and types in the same way. For example, the visibility check there becomes ms(), and vector fields become a and b.

The fix is to call the library's members directly: e_(boolean) for visibility, d(x, y) for position, and mn() for the size. The size object already exposes a and b here, so only the accessor name changes. Why these three names map to those jobs is unclear from their spelling. I match them by the argument shapes and by how the neighbouring classes use them. I could add a local wrapper that keeps the old names, but that would drift from every other class being updated. So I rename the calls in place. I leave enlarge and resetBody alone, since they are the project's own methods. The ScreenSize calls also stay exactly as they are, so the arithmetic and the order of operations do not change. I update the comment for icon 3's x only if the wording needs it.

A test should check that after showGroup icons 0, 1 and 3 are visible and icon 3 sits at the expected x and y for a known screen width, scale and icon size. It should also check that showCompact shifts only y by -60 scaled units, and that hideAll leaves all four icons hidden.